The store row binding and its sibling bindings call the data-binding base through helpers with unclear names, `f_2.I`, `J`, `E` and `F`, from a `u0` package. They should use the standard androidx data-binding API names instead, so the bindings read clearly and match what the library expects.

Right now the constructor fills the view slots through `f_2.I(view, 5, viewIdIndexes)`. Slot 0 holds the root LinearLayout and slots 1 to 4 hold the ids. `invalidateAll` sets the dirty flag and then calls `J()`. `E()` clears the flag and `F()` reports whether it is still set. These names say nothing about their roles. They clearly line up with `ViewDataBinding.mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`, so I'll switch to those and import `androidx.databinding.ViewDataBinding` in place of `u0.f_2`.

Only the names change. The slot count of 5, the locking and the dirty-flag logic stay exactly as they are.

The override names have to match the base class. `StoreItemBaseBinding` probably needs to extend `ViewDataBinding`, and I still need to check that. Every sibling binding has to move over together, or some calls will resolve to methods that no longer exist. A test should inflate the row, check that the four id views and the root are mapped, and confirm that `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`.